Code outside the media picker's view model cannot read which media types it filters to (images, videos, or both), or the context it holds. Callers that need either must work it out again from the screen's arguments. Both should be readable from the view model itself.

`SelectMediaViewModel` reads the "media_type" argument, defaulting to "media_type_image". It maps "media_type_image_and_video" to `MediaType2.IMAGES_AND_VIDEOS` and "media_type_video" to `MediaType2.VIDEOS`. Anything else, including a missing or unknown string, becomes `MediaType2.IMAGES`. The result is stored in `mediaTypeFilter`, which is private. The constructor's `context` is also kept in a private property.

Another caller could repeat the string-to-enum mapping itself, but two copies could drift apart, especially around the fallback to images. Removing `private` from both properties gives a single source of truth without new accessor functions.

Making `context` public does not change how long the view model holds it. It does let callers keep a reference, so whether that context is activity-scoped still needs a look.

Tests should pin down each of the three mappings, plus the images fallback for both a missing argument and an unrecognised one.